The web view reacts badly to loading problems. A single broken image or script makes it handle the whole page as failed. When the page needs the user to decide whether to continue, nothing appears, so the page is stuck. Failed resources should leave the page alone, and the user should be asked.

Right now onReceivedError calls super and then goes straight into its night-mode branching for every failure it receives. WebView reports errors for subresources as well as the document itself, so one failed asset triggers the same handling as a failed page. I'll return early unless request?.isForMainFrame is true. A null request also returns, which seems the right cautious default. I'm filtering on the request instead of inspecting error codes because only the frame tells me whether the page itself failed. A test should check that a subresource error changes nothing and a main-frame error still goes down the night-mode path.

The second problem is the dialog built from modelBuilder. Its negative "Cancel" button calls handler?.cancel(), and it is made non-cancelable with no outside-touch dismissal. But it is only created, never shown, so the handler is never resolved and the load hangs. Calling dialog.show() after setup fixes that. The comment needs updating to match. Because context is the constructor's Context, I should probably confirm it is an Activity so the dialog can attach a window.